The repository that loads the home screen's stores and banner images is written against single-letter, unclear names: `s` for live data, `n` for the request, `p.b`/`p.a` for callbacks, and methods called `a`, `m` and `e`. Nobody can read it, and it probably does not build against the Volley, Gson and Lifecycle libraries the project depends on. I want the class to use those libraries' real public types and method names. Both fetches should keep the same URLs, headers and parsing, and still leave errors silently ignored. Then the code can be maintained and compiled like the rest of the app.

Right now ContentRepository holds a request queue typed as `f.a.a.o` and two live data holders typed as `s`. Its getBanners and getStores methods each build an anonymous `n` request with method 0 and a fixed URL. Each passes a `p.b<String>` success callback that deserializes the body through `new f.e.c.e_2().i(response, type)` and pushes it with `.m(...)`. Each also passes a `p.a` error callback that takes a `u` and does nothing, and overrides `m()` to return a header map built from a Base64 string. The request goes into the queue with `a(...)`, and the method returns the live data. The type comes from `new a<List<...>>(){}.e()`. The logic is plain. Only the names are the problem.

The shapes map one-to-one onto familiar APIs. The constructor is (method, url, listener, error listener) and getHeaders is overridable, so this is Volley's StringRequest. The callback pair is Response.Listener and Response.ErrorListener with VolleyError, and the queue is com.android.volley.RequestQueue with add. The anonymous generic subclass with a type getter is Gson's TypeToken, and the parse call is Gson.fromJson. The holders are MutableLiveData, and the public getters already return LiveData. I'll rewrite against those names and leave the behaviour alone. That means the same URLs, the literal 0 as the method, the same header construction, and the same empty error handler. I could add a proper GET constant, error reporting, or a shared helper for the two near-identical requests, but that would mix a behaviour change into what should be a pure renaming. It can come later.

For the live data writes, I'll use setValue rather than postValue. Volley delivers listener callbacks on the main thread, so setValue should be fine there. I should still confirm that RequestQueueManager doesn't configure a different delivery executor. fromJson with a List token returns an ArrayList by default, so assigning it into the ArrayList-typed holders keeps working as an unchecked conversion, as it does now. Volley declares that getHeaders can throw AuthFailureError. Overriding it without the throws clause is legal, so no signature change is needed there.

One edge case stays as it is. Both holders are fields on a singleton, and every call to getBanners or getStores fires a new request into the same holder. Observers therefore see repeated values. I'm not changing that here.

This isn't limited to one file. The order history view model, the Retrofit API interface and CartManager are written the same way and need the same treatment. They use AndroidViewModel, Callback/Call/Response with enqueue, isSuccessful and body, the retrofit2.http annotations, and RxJava Observable. CartManager also calls the item DAO. I'll check that the DAO's real method name, getById, matches what the DAO interface actually declares. The build files probably need a look too, to be sure Volley, Gson, Retrofit and RxJava are all declared dependencies.

For tests, the main thing to pin down is that the class compiles and behaves identically. With a fake or mocked RequestQueue, calling getStores and getBanners should enqueue a StringRequest. That request should use method 0, the existing URL, and the same header map as before. Feeding a JSON array to the captured listener, under an instant-executor rule, should populate the corresponding LiveData with a parsed list. Invoking the error listener should leave the value untouched.